Clean up redundant float casts in the SeekBar2 view's progress and level arithmetic. The casts add noise without changing any result, and they make the touch-to-progress mapping and the ClipDrawable level calculation harder to read. Behaviour must stay exactly the same.

In the touch handling, offsetX and offsetY are already floats, so dividing them by trackWidth or trackHeight is float division without the explicit (float) cast on the int divisor. The cast is redundant, and so is the one on progress before it is multiplied by 10000f: the float literal already promotes progress to float. Removing these casts changes no values and no rounding. The (int) truncation before setProgressInternal stays, and the level is still computed as f / max times the track width minus half the thumb width, then divided by the track width.

The thing to watch is keeping float promotion everywhere. offsetX, offsetY and the 10000f literal are what keep the arithmetic floating-point. I should not touch any line where both operands are ints, such as thumbRect.width() / 2, because that integer division is existing behaviour. A test should check that taps on the track map to the same progress values as before, including near both ends, and that the level for progress 50 of 100 on a 200-wide track with a 40-wide thumb is still 4500.